The edit-profile screen assumes a stored session id always exists, but the session lookup can come back empty, for example when nothing is stored yet. The screen should build against that and not crash when saving a profile or handling the reply without a session.

In EditProfileFragment, the session id is read from preferences at click time, and again in the success branch after the update response, through SessionLoader.getSession. In both places it is stored as a non-null String. That lookup probably now gives back a nullable value, like the rest of the base-fragment code that is moving to Kotlin properties. In CategoryFragment, the same call is left untyped and passed straight to callApi. A non-null declaration either fails to compile or throws at the assignment when no session is stored.

I am declaring both locals as String? rather than forcing them with !! or putting in an empty-string default. An empty id would quietly be sent as if it were real, and !! would bring back the crash. The part that still needs a look is every place these ids are used further on. callApi and whatever handles the post-update session need to accept null. A test should run both paths with empty session preferences and check that nothing throws.